The door-phone side has a few gaps that the current tests do not cover. A call placed to a different flat should be ignored in the same way an address query for another flat is ignored: it should get no reply and no call screen. After a connectivity change, the background service should come back to a state where it still answers address queries and calls. The door settings screen accepts a terminal IP address, but saving does not keep it. These matter because a flat that answers the wrong calls, or that goes quiet after the network blips, is a broken door phone.

Right now DoorPhoneTest only checks that an address query for another flat gets no answer. Nothing checks calls. In MainService, each connectivity change starts a new StartSocketThread. That thread writes to the single shared multicastSocket field, so a later thread can overwrite the socket an older thread is still reading from. The older threads are then left reading from or closing the wrong socket. CheckNetConnectivity loops forever and uses a plain boolean as its guard, so two checks can race. In DoorSetActivity, saving writes several settings but never reads ipAddressET or stores terminal_ip_local.

The fix on the service side has three parts. Each StartSocketThread gets its own socket field. It still publishes that socket to MainService.this.multicastSocket as "the latest" socket, and it closes its own socket when joining fails. The connectivity guard becomes an AtomicBoolean using compareAndSet. isServiceStated becomes volatile, and the network loop runs only while it is true. I prefer this to closing the outer socket from inside the receiver, because the old thread already owns its socket and can clean it up itself.

UserCallBackActivity also needs fixes so a finished call releases its resources. It should clear isMonitoring, release the ring player and the tone, close the asset descriptor, and close the socket so the receive thread wakes up. On an IOException the receive thread should break out of the loop instead of returning, so it still reaches whatever cleanup follows the loop. AppTest's teardown comment needs a small update to match.

The tests should pin down these behaviours:

- **Calls to another flat.** Rename the existing test to cover both queries and calls. Calling the other address and then FLAT should produce a 150/1/4 reply and no 150/1/1. Exactly one UserCallBackActivity should start.
- **Service after connectivity change.** Send CONNECTIVITY_ACTION, then poll until the service's multicastSocket differs from the first one and joined() is true. After that, both a query and a call should still get answers.
- **Settings.** Typing an IP into ipAddressNumET and saving should store it under terminal_ip_local.

I need assertNull for the negative checks, with a zero-timeout awaitCommand and no further started activity.